Several local names in the drawing view are misleading, which makes the layout maths hard to trust. The value named as a quarter of the canvas height is really an eighth, and a comment has to warn readers about it. There is also a stray int cast on a value that is already an int, and a temporary copy of the display text. Matching misnamed locals exist in a few related screens. Names should say what the values hold, so future layout changes are less error-prone. What is drawn on screen, and where, must not change.

In `drawScreenProjections` and in the button-drawing code, the local `intQuarter` is set to `canvas.getHeight() / 8`, so it is an eighth of the height. The first method even carries a comment that says "Despite the name, this is an eighth". Each use then counts in eighths: 3.5 eighths for the gray guide line, inset one eighth from each side, and 2 eighths for the square save and clear buttons. Anyone reading `intQuarter * 2` would expect half the height, but it actually gives a quarter, which is what the button comment describes. That mismatch between name and value is the whole problem.

I will rename the local to `intEighth` in both methods and reword the comment so it just states the fraction instead of apologising for the name. I considered changing the divisor to 4 and halving the multipliers so that "quarter" would become true. That would give different pixel values, though: the 3.5 multiplier does not halve cleanly, and integer division by 4 rounds differently from dividing by 8 and then doubling. A rename keeps the arithmetic exactly as it is. That matters because these rects, `saveBtnRect` and `clearBtnRect`, are probably also used for touch hit-testing elsewhere in the view.

Two small tidy-ups fit in the same pass. The top of `clearBtnRect` is wrapped in `(int)`, but `canvas.getHeight() - (intEighth * 2)` is already an int, so dropping the cast changes nothing. In the signature branch, `buttonText` is only a copy of `displayText`, used once to measure and once to draw. Using `displayText` directly removes a name that suggests it is button text when it is really the heading drawn at a tenth of the height. The guide line's `(int)` casts stay, because `intEighth * 3.5` is a double.

The same naming cleanup applies to related files. In `Navigation.goToIntentToWalkAroundCheckActivity` the parameter is called `trackId` but is put under "ReturnURL", so it becomes `returnURL`, and the comment changes to match. The extra key stays the same, so callers and the receiving activity are unaffected. `job1` in the job list click handler, `idJava` in the signature activity, and `rotatedBitmap`/`inputStream1` in the gallery and camera compression helpers also get plain names. Nothing rotates that bitmap there, so the old name was wrong. All of these are local or parameter renames with no visible effect, but I still need to check that no other code in those methods refers to the old names.

A test should pin down geometry rather than names. On an 800 px high canvas, the buttons should come out 200 by 200 with their top at y = 600, the save button at the left edge and the clear button flush right. On an 800x480 canvas, the guide line should run at y = 450 from x = 100 to x = 380. The signature heading should still be centred horizontally using the measured width of `displayText`, at a baseline of a tenth of the height.